Tapping the download button in the PDF viewer freezes the screen until the file finishes downloading or fails, because the check for download progress runs on the UI thread. On a slow connection this can make the app look hung or trigger an "app not responding" dialog. Also, if the download entry disappears, for example because the user cancels it from the system download list, the progress check never ends. The screen should stay responsive during the download, the success and error toasts should still appear, and a cancelled or missing download should simply count as a failure.

Right now the click handler checks connectivity and then calls doInBackground(url) directly. Despite its name, that function enqueues the download and then loops, polling DownloadManager through a cursor until the status becomes STATUS_SUCCESSFUL or STATUS_FAILED. Because it runs on the click handler's thread, the main thread is blocked for the whole download. The toasts inside the loop and in the catch block are shown from that same thread, which is why they work today.

The smallest fix is to start a plain Thread that runs doInBackground. Once the loop is off the main thread, each Toast.makeText(...).show() call has to be wrapped in runOnUiThread, in the success branch, the failure branch and the exception handler. I'm keeping the function's signature and its Boolean? return value, though the caller now ignores the result. Moving to coroutines or WorkManager would be cleaner, but it would pull in more structure than this one blocking call needs. I'll update the KDoc so it says the function runs on a worker thread started by the click handler.

There is also a termination problem. The status is read only when the cursor yields a row, probably guarded by moveToFirst. If the download row is gone, the loop keeps polling forever, and on a background thread that would quietly leak a spinning thread. So when no row is found I'll set run to false and result to false. One more thing still needs a look: the activity can be destroyed while the thread is running, and runOnUiThread will still post toasts afterward. A test should confirm that the main thread is not blocked after the click, that the success and failure toasts still appear, and that removing the download entry mid-poll ends the loop.